Several image-producing methods store a snapshot in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the snapshot result directly, with behaviour unchanged.

Right now the getImageV2 overloads in ImagePool, and the method before them that sets a transparent fill, each build an ImageView. They set SnapshotParameters with a TRANSPARENT fill, call imageView.snapshot(params, null), put the result in a WritableImage named tmpImage, and return it straight away. SnapShotBuilder does the same with canvas.snapshot(sp, null) inside its try block. The temporary adds nothing. It is the pattern linters flag, and it clutters methods that are already repetitive.

I'll make each method return the snapshot call directly. I'm not folding the duplicated ImageView setup into a shared helper, because that would change structure and this cleanup is only meant to remove the redundant variable. The edge cases to keep intact are that the call stays inside the try in SnapShotBuilder, so the catch and its fallback renderer still apply, and that the null argument still lets JavaFX allocate the image. The WritableImage import may now be unused in these files and needs checking. Nothing new needs testing. The existing tests should still show transparent snapshots of the requested size.